In the little-video feed, the row just before an ad should lock vertical sliding only for as long as the ad configuration's slide delay says. That delay is configurable, and with a 3000 ms delay set, sliding must resume once it elapses. When no delay is configured, sliding should not be locked at all.

In onViewCreated the fragment builds its presenter, a new YLAdEngineManager and the player engine, but it never reads the configured slide delay. Whatever locks scrolling on the row before an ad therefore has no configured value to work from. I'll read it once there, with AdConfigService.service.getSlideDelay(), and store it in the fragment's slideDelay field next to the engine setup. Reading it per item would mean repeated service calls for a value that doesn't change within the fragment's life. I still need to check how slideDelay is declared, and how the lock-and-release code uses it, including what a zero or missing delay does.

The test should pin down both sides. With feed ads at "1,4" and no ylad.slide_delay property, layoutManager.canScrollVertically() stays true. With the property set to 3000, it is false at first and true after the main looper idles for 3000 ms. Teardown must clear ylad.slide_delay so other tests aren't affected.